The theme colour accessor in AndroidCore is being renamed from ThemeColors to ThemeManager. JyMobileFst still imports and calls the old class, so it would stop compiling once the old name is gone. It needs to use the new name and keep the same background colour.

JyMobileFst builds a vertical LinearLayout and colours its background with ThemeColors.getInstance().getGgkColor("BackColor"). The rename to ThemeManager moves the singleton, and the same getGgkColor method is called through it. The other views being updated follow this pattern: UISysSetView, UIHqWoView, ImageButtonView, UIHqFindView, tdxMakeDeal and UIYhtLoginViewEx. So I only swap the import and the one call site. Keeping a deprecated ThemeColors alias would leave two names for one thing, so a straight rename fits better.

Nothing about layout or colour keys changes here. "BackColor" stays the same, and it probably resolves to the same value as before, but I still need to check that ThemeManager keeps getGgkColor's signature and behaviour. I also need to search the project for any remaining ThemeColors references, since other files are affected too. There is no real test beyond a successful build and a visual check that the background matches the previous theme.